The same small database and request helpers live in several differently named classes across packages, such as SqlHelper.HttpClientFactory, app.attendance.HttpClientFactory and util.AppUtils. Callers import whichever copy they happen to know about. We want every caller, including the attendance dialog's click handler, to use one shared helper. That way there is one place to maintain the logic, and "HttpClientFactory" stops being misleading for code that only runs SQLite work.

In AttendDialogClick, the click handler imports SqlHelper.HttpClientFactory and calls execAndStartQuery on the SQLite handle. It passes the create-if-missing statement for roll_book_temp and the opening text of a select. Then appendAndQuery adds chsang.rollNo and the closing quote and runs the query. The name says HTTP client, but these calls are plain database helpers. Other callers reach the same kind of helpers through app.attendance.HttpClientFactory or util.AppUtils. The shared helper becomes app.util.RequestHelper. So here I only switch the import and qualify both calls with RequestHelper. The arguments stay the same, the nesting stays the same, and the quoted rollNo in the query text stays as it is. A wrapper or alias left in the old package would keep the duplicate class alive, so I don't add one.

RequestHelper has to expose execAndStartQuery and appendAndQuery with the same parameters and behaviour as the old SqlHelper class. I still need to check that. Otherwise the table setup or the where clause changes without anyone noticing. The other callers move at the same time, and the old classes can probably be deleted once nothing imports them. A test should open a fresh database, run the handler's query for a given rollNo, and confirm that it creates roll_book_temp and returns only that rollNo's rows.